The gallery import background task in the trip editor is cluttered with explicit casts that add nothing, such as casting elements of the typed photo POI list to PhotoPoi and casting the thumbnail and photo file variables to File. They make the code harder to read and hint that the types are uncertain. Remove them with no change in behaviour.

In the gallery async task, the loop over `photoPois` casts each element to `PhotoPoi`. Later, `thumbnailFile` is cast to `File` before `createNewFile()` is called and before it is handed to a `FileOutputStream`, and `photoFile` is cast to `File` before `getPath()` is read into `track.photo`. The class signature makes the task an `AsyncTask<ArrayList<PhotoPoi...`, so the list is probably already typed. If so, `get(i)` returns a `PhotoPoi` and that cast is redundant. The two file casts compile without complaint whether the variables are declared as `File` or as a looser supertype such as `Object`. I still need to check their declarations, because if either one is typed more loosely, dropping the cast will break compilation.

The fix is to delete the casts and leave the rest alone. The skip of null or empty image lists without advancing `imageIndex` stays as it is. So does the rule that a thumbnail is written only when `createNewFile()` returns true, which keeps an existing one. The track fields keep their values too. I am not changing any declarations, since the goal is readability only. No new test is needed. Building cleanly and keeping existing behaviour, especially the stored photo path and thumbnail writing, is enough.